The camera screen's Java-side observers and thunks (CameraEventObserver, CameraStateObserver, ArgumentThunk) reach into the camera fragment for members it does not expose in the form they expect. They look for plain fields, such as the back-press callback, the host as a screen contract, and lazies for the PiP config and the arguments. They also call methods by short names. As things stand, those call sites cannot reach these members, so the camera's event and state handling does not work. The fragment should offer all of them, backed by its existing behaviour, so the Java callers work unchanged.

The fragment already keeps the host in `hostActivity`, setting it in `onAttach` and clearing it in `onDetach`. `backPressedCallback` is an ordinary Kotlin property, so Java only sees a getter. `pipConfig` is a lazy-delegated property, so no `Lazy` object is reachable from outside. Getting strings, the arguments bundle, the tab colour and adding a record all exist, but under `getString`, `requireArguments`, `setTabTextColor` and `addRecord`. The Java observers expect other shapes: fields for the callback and the lazies, the host typed as `ScreenContract`, and methods named `K`, `L`, `n0`, `updateTabTextColor` and `addSegment`. Those short names are unclear, but they follow the shared naming rule the other screens use too, such as `n0` on the track-cut sheet.

I'd rather add thin forwarding members than rename anything. Kotlin callers keep using the existing names, and each new method simply delegates. `L` has to spread its varargs into `getString`. Otherwise the array is passed as a single format argument. The `callback` field is set beside `hostActivity` with a safe cast, so a host that doesn't implement `ScreenContract` leaves it null instead of crashing. It must also be cleared in `onDetach` next to `hostActivity`, so the fragment doesn't keep holding the activity. Marking `backPressedCallback` with `@JvmField` keeps its value the same and only changes how Java reaches it. `recordingStateLazy` and `lazyFlow` wrap `pipConfig` and `cameraArguments` in their own NONE-mode lazies. They should be read on the main thread only, and not before the arguments exist, since `pipConfig` itself comes from the arguments.

The observers also need matching members on the view model, the config, the overlay and a few other classes, and those change alongside this one. A test should check that `callback` is set after attach and null after detach, and that it is null for a host that doesn't implement the contract. It should also check that `K` and `L` return the same text as `getString`, including format arguments, and that `n0` returns the arguments bundle. Finally, both lazies should yield the same objects as `pipConfig` and `cameraArguments`.